The calls in HybridApi that report an invalid domain pass the failure reason as bare integers: 1, 3, 4 and 6. The check that decides when to record the HTTP status code also compares against a bare 3. A reader can't tell which failure each number means without looking elsewhere, and the reporting side and the checking side could quietly drift apart. The reason codes should be referred to by meaningful names everywhere in this class, and the values sent in reports should stay exactly as they are.

Today `invalidDomainNotify` is called with literal reason codes. In the Volley error path it passes 1 after `nextAuthDomain()`. In the connection check it passes 3 when the `X-Android-Response-Source` header is missing or isn't a NETWORK 200/302/303 response. For the health-check endpoint it passes 6 when `Content-Length` contains "0" and 4 when the MD5 key/value header is absent. Later, the report builder checks `reasonType == 3` to decide whether the "Reason" field gets `errorHttpCode`. That literal 3 is only right if it matches the number used at the call site, and nothing ties the two together.

The class implements `ErrorSituation`, which is probably where named constants for these situations live, or should live. I want the names `appAuthNoResponse`, `responseCodeNot200`, `secretKeyError` and `contentLengthZero` to be usable here unqualified. Before I substitute them I need to confirm they exist in that interface with the values 1, 3, 4 and 6. If any value differs, behaviour changes: the server would get a different reason, or the HTTP code would stop being attached. Using the interface's names is better than declaring private constants in this class, because ViewHolder also implements `ErrorSituation` and the codes should have one source. The same cleanup is happening in related classes, where orientation and FAB size literals are becoming `ActivityInfo` and `SIZE_MINI` constants.

This is a pure rename of values, so there's no logic to move. A test should trigger each failure path, check that the reason value reported matches the earlier numeric code, and check that only the non-200 path includes `errorHttpCode` as "Reason".